On the station page, every wait (adding a comment, adding a rating and so on) seems to bring up a new progress dialog instead of reusing the page's one. Earlier dialogs may linger or leak. The page should keep a single progress dialog for all its waits and dismiss it when each wait ends. After a restart, the drawer's Favourites row should also show the stored count, for example "Favourites (1)".

In FragmentLive the progress helper means to reuse `progressDialog` while the same activity is asking. The check is `progressDialog==null || progressDialog.getOwnerActivity()!=getActivity()`. But the dialog is built with `new ProgressDialog(getActivity(), R.style.TransparentProgressDialog)` and nothing sets its owner. So `getOwnerActivity()` probably comes back null, the check fails every time, and each wait makes a fresh dialog. The fix I want is to set the owner activity right after building it. I don't want to drop the owner check. Other tests reopen MainActivity from a push or a link, and a dialog tied to a dead activity must not be reused there.

In the station page test I'll grab `FragmentLive.progressDialog` after the comment is posted. After the rating round-trip I'll assert it is the same object and is not showing. That pins down both reuse and dismissal at the end of the rating wait. In the restart part I'll also check that the drawer row reads "Favourites (1)" straight after `Host.startApp()`, before tapping into it. That confirms the count comes back from storage on a fresh start and not only once the list is opened. Whether the drawer code already does this still needs a look.